In DatabaseModule, the field that holds the background database trim task is called loadTask. The name suggests it loads something, which misleads anyone reading the start and release paths. The field should be renamed to match what it actually holds, with no change in behaviour, so the cancel-and-restart logic is easier to follow.

The module keeps one TrimTask reference in a private field named loadTask. On start, when a helper is available and randomName is false, it cancels any earlier task with cancel(true), creates a new TrimTask and executes it with the context. On release it cancels and nulls the task, then closes the helper through DbHelperHolder. Nothing is loaded here, so the field name contradicts its type and the comment about only one trim task running. I'll rename it to trimTask, which matches the class and the comment.

Because the field is private, every reference should be in this class: the declaration, the cancel and execute calls in start, and the cancel-and-null in release. I'll change all of them and nothing else. Control flow, the null checks and the cancel(true) calls stay exactly as they are. No test needs to change. Existing behaviour should still hold: a second start cancels the previous task, and release leaves the field null.